The result popup in EnglishNMActivity and the learning-record screen both pick a picture for a score grade, but each has its own copy of that mapping. The popup's copy even notes it must match the learning record. Two copies can drift apart and show different pictures for the same grade, so both screens should share one definition, and the tests should check that shared one.

EnglishNMActivity has a static gradeToSymble that indexes a seven-entry drawable array with (ordinal + 1) / 2 when the grade's ordinal is below 13, and falls back to daxiong otherwise. LearnRecordActivity has a private instance gradeToSymble whose documented behaviour is the same: ordinal 0 gets one image, then bands 1–2, 3–4 and so on up to 11–12, and 13 or higher keeps the daxiong default. The duplication is the problem. I'll keep the LearnRecordActivity version as the single source, because the popup's comment already defers to the learning record. I'll make that method static and package-visible. Then the popup's result dialog calls LearnRecordActivity.gradeToSymble(grade), and I delete EnglishNMActivity's copy.

Going static is only valid if the body touches nothing on the instance. It probably returns only R.drawable constants, but I still need to check that. Existing calls inside LearnRecordActivity keep working against a static method. The test currently calls EnglishNMActivity.gradeToSymble, so it has to point at LearnRecordActivity. It should keep pinning the same cases: BeyoundGod gives moyu, S_Plus gives duola, A gives chumushan, C gives panghu, and C_Minus falls through to daxiong. Those confirm the kept version matches what the popup showed before.